The vehicle selection drifts in two cases. When the search for available cars finds a match, the chosen service type, vehicle type and ride-later setting end up on a type past the one that matched. And when new filter data arrives, a still-present service keeps its old object and old vehicle list, so a vehicle the reply dropped stays selected and no change is reported. The selection should reflect the match and the latest filter data.

In the search loop, each pass sets the current service type, the current vehicle type and the ride-later flag on AssemblyConfig, and only then checks foundCar. The break therefore fires after the selection has already moved to the next vehicle type, and it only leaves the inner loop. The outer loop keeps going and moves the service type on as well. Rather than reordering the body, I'm putting !foundCar into both loop conditions. Once a lookup sets foundCar, neither loop starts another pass, and the selection and flag stay on the type that matched. The existing inner check becomes redundant but does no harm.

In updateFilters, a service that has gone falls back to the first entry of mServiceTypes. A service that is still present, though, leaves mCurrentServiceType as the old object. The vehicle search then runs against the old vehicle list, so a vehicle removed by the reply is still found and nothing is flagged. For a found service I'll set the current service to mServiceTypes at serviceIndex, so the search sees the new vehicle list. For a found vehicle I'll likewise switch to the new list's object at vehicleIndex, so nothing keeps pointing at stale data. A missing vehicle still falls back to the first vehicle and reports CHANGED.

The wheel fragment needs matching care. It should read the current vehicle before moving the service wheel, since moving that wheel resets the vehicle. It should also ignore a vehicle index past a service's list. Tests should pin three things: a reply that drops the chosen vehicle returns CHANGED and moves the choice to the first remaining vehicle; refilling the wheels keeps a non-first vehicle; and a service with no vehicles leaves the choice unchanged.